The serializer for RegexQuantifier can only read a quantifier, not write one. Anything that tries to encode a RegexQuantifier through kotlinx.serialization fails, so quantifiers cannot be saved or sent and then read back. The serializer also does not present itself as a standard kotlinx.serialization generated serializer: its methods and the types it works with have unclear names instead of the library's own. I want it to fit the standard serializer contract and to encode as well as decode. The written output should omit fields left at their defaults, matching how the reader treats missing fields.

Today RegexQuantifierSerializer implements an interface called IR. Its methods are named a, b, c and d, and it decodes through types named qz and vt, with calls like r, v, p, f and j. From what each method does, I can see their roles. a returns the descriptor. b returns the type-parameter serializers through a default helper. c returns the two child IntSerializers. d decodes. Decoding begins a structure and either reads both ints in order, setting mask 3, or loops over element indices. The loop sets bit 1 for "n" and bit 2 for "x" and throws UnknownFieldException on any other index. It then ends the structure and calls the mask constructor. Nothing in the class writes a quantifier, so encoding has no path at all.

The cause is that the class does not line up with the contract kotlinx.serialization expects. A KSerializer needs getDescriptor, deserialize and serialize. GeneratedSerializer adds childSerializers and typeParametersSerializers, with the latter supplied by GeneratedSerializer.DefaultImpls. So I am retargeting the class to GeneratedSerializer. I am renaming each method to its library name and using Decoder, CompositeDecoder, Encoder and CompositeEncoder directly. The decode calls map one to one: beginStructure, decodeSequentially, decodeIntElement, decodeElementIndex and endStructure. The descriptor setup uses addElement with the optional flag kept true for both fields, and the child serializers become IntSerializer.INSTANCE. The decoding logic itself stays as it is.

The new part is serialize(Encoder, Object). It casts the value to RegexQuantifier, begins a structure, writes the fields and ends the structure. I could write both fields every time, which would be simpler. But both elements are declared optional, and the decoder fills in defaults for missing fields through the mask. The usual generated shape writes an element only when shouldEncodeElementDefault says so or when the value differs from its default. I'll follow that, so the format's encodeDefaults setting is respected. The default checks I'm writing are n against 0 and x against Integer.MAX_VALUE. I still need to confirm these match what the mask constructor assigns when a bit is clear. If they differ, an omitted field would come back different from what was written.

On edge cases, a quantifier whose fields both sit at their defaults encodes as an empty structure. That decodes through the non-sequential branch with mask 0, so it relies on the constructor's defaults again. With encodeDefaults on, both fields are always written. Sequential decoders always read both fields and set mask 3, so writing both fields keeps them consistent. The parameter is typed Object because the class implements the raw interface, so a wrong value type fails at the cast.

Besides the imports for the encoding types and GeneratedSerializer, I need to check the places that used the old names a, b, c and d or the IR type. These are probably the companion's serializer() accessor and any callers in the regex package. Anything that wrapped or stubbed encoding for quantifiers may also need to go now that a real path exists.

A test should round-trip several quantifiers through a format like JSON. One should have non-default values, one should have n at 0, and one should have x at Integer.MAX_VALUE. The test should assert that decoding returns equal fields. It should also check that default fields are absent from the output under the normal setting and present when encodeDefaults is on. Finally, it should check that an unknown key still raises UnknownFieldException while decoding.